The web page progress bar's visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean hidden and visible. That is hard to read and easy to get wrong when editing. The behaviour should stay as it is: the bar hides once loading reaches 100 and otherwise shows the current progress. The code should state its intent directly, without needing that comment.

Right now `onProgressChanged` in `WebProgressClient` calls the parent method first. Then, if `web.progressBar` is not null, it calls `setVisibility(8)` when `newProgress > 99`. Otherwise it calls `setVisibility(0)` and `setProgress(newProgress)`. The only thing that says what 8 and 0 mean is a comment mapping them to GONE and VISIBLE. The code works, but the literals rely on the reader trusting that comment.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. These are the same values, so nothing changes at runtime: the null check, the `> 99` threshold and the `setProgress` call all stay as they are. With the named constants the mapping half of the comment is no longer needed. I'll cut it down to say only that the bar hides once progress reaches 100. I'm not adding any new behaviour, so the edge cases stay the same. A progress of exactly 99 still shows the bar, and 100 hides it. The other files changing at the same time probably hold similar readability cleanups, such as renames. A quick check is enough here: load a page and confirm the bar shows while loading and disappears when loading completes.